PVPProgressBar does not line up with the project's shared animation helpers or with how the Lottie views are driven elsewhere. It calls the fade, scale and float animator helpers as if they were receiver-style extensions and passes their delay as `startDelay`, while the helpers take the target (or start value) as an ordinary first argument and name the delay `delay`. The Lottie setup uses property assignment. I want the progress bar to build against the real helper signatures, matching the sibling PK/PVE views, with every animation's values, durations, delays and interpolators unchanged.

Today PVPProgressBar builds its animators through calls like `view.createFadeAnimator(0f, 1f, 100L)`, `textView.createScaleAnimator(..., startDelay = 250L)` and `progressRatio.createFloatAnimator(targetRatio, 280L, ...)`. Those forms treat the helpers as extensions on View or Float. The other views that use the same helpers, such as DrawView, SuccessView and PVEStartView, pass the target view as the first argument and name the delay `delay`. Because of that mismatch this file is the odd one out, and it probably does not compile against the helpers as they are declared. I still need to check the declarations to be sure.

The fix is to rewrite each call in the form the helpers take. The view, or the starting float for `createFloatAnimator`, becomes the first argument, and every `startDelay =` becomes `delay =`. I am not adding extension wrappers in this class to keep the old call shape. That would hide the shared signature behind a second API and leave this file inconsistent with the sibling views that are moving to the same convention. Spelling the calls out directly is the smaller change, and it makes the order of arguments plain.

A few spots need care. Inside `View.createPulseAnimator`, the calls sit within `AnimatorSet().apply`, so a bare `this` there is the AnimatorSet and not the view. I have to pass `this@createPulseAnimator` explicitly as the target.

In `createHintAnimators`, the interpolator is the fifth positional argument after view, from, to and duration, with `delay = 250L` named after it. I need to confirm the helper's parameter order matches that. The listener that sets `textView.text` when the scale-up starts must stay attached to the scale-up animator.

`createProgressAnimator` must still start from the current `progressRatio`, so a later animation continues from where this one reached. It still writes the guideline percent from its own `addUpdateListener` rather than an `onUpdate` block. The hint-move animator moves from `0f.createFloatAnimator(1f, ...)` to `createFloatAnimator(0f, 1f, ...)`, and I should check that whatever follows those arguments in that call still binds to the right parameter.

For the Lottie views, I am switching `imageAssetsFolder =` and `composition =` to explicit `setImageAssetsFolder(assetsDir)` and `setComposition(composition)` calls. This matches how the other views now call Lottie methods by name, such as `playAnimation`, `cancelAnimation` and `addAnimatorListener`. It probably also avoids relying on Kotlin synthesising a property from a getter/setter pair that may not be exposed the way the property syntax assumes. Both the visible path (alpha 1) and the fade-in path (alpha 0) need the same treatment.

Beyond this file, the other helper callers should use `delay` and `onUpdate` consistently, and the remaining callers of these helpers still need a look. For testing, the main bar is that the module compiles. Beyond that, a test or a careful manual check should confirm the behaviour is unchanged. The pulse fades in over 100 ms, scales up to 1.2 over 150 ms, then scales back down over 250 ms starting at 150 ms. The hint scales to 1.6 and back, with the second half delayed 250 ms and the new text set when the scale-up starts. The progress animation runs 280 ms from the current ratio to the target.